When the phone hides the game during a running match, the match keeps running in the background. This happens with an incoming call or when another application takes the screen. The player comes back to find time has passed or goals conceded. The match should pause on its own, as if the pause key had been pressed.

Today Device, the Canvas, reacts to key presses, including the pause key, but it does nothing when the phone hides the screen. The match loop goes on while gameStatus is 4. MIDP tells a Canvas it is hidden through hideNotify, so I override it there. Inside, I only fold PAUSE_KEY into s_keysNew under rectLock. The pause then goes through the same path as a real key press, and nothing pauses from outside the game thread. I guard on gameStatus == 4 so menus and other states are left alone. A second hide while already paused probably just feeds another pause key, which still needs a look.

In PauseTest, once open play is reached, I switch the Display to an empty Form and back to the game's Displayable. Then I wait up to 50 ticks for CState.s_curState to become PAUSE. I pick the first menu item and check that gameStatus is 4 again, which confirms the resume works.